Comments across the code and tests refer to features by short tags such as J41, J21, J33, J07 and J14, and some test method names carry j21_-style prefixes. Someone reading the code cannot tell what these tags mean from the code alone, so they add noise without adding information. I want the tags removed, and each comment should say in plain words what the code does, for example that the toast is for a calendar sync result. Behaviour must not change, and the comments must stay accurate.

In this class, the doc comments and inline comments add feature tags, in parentheses or as a prefix. The facade comment ends "launchInScope sets a todo's repeat rule (J41)". The springSpecK comment says "MainActivity's content (J21)". The toast comment in the bottom-navigation block starts "J33: a sync result…". The errorDialog javadoc carries "(J07, J14)". Nothing in the code resolves these tags, so a reader learns nothing from them. In most places the surrounding sentence already explains the code well enough.

The fix is to delete the tag wherever the prose already stands on its own. Where the tag carried meaning, I rewrite the sentence to say that meaning directly. The J33 line is such a case. The bare phrase "a sync result" is vague, but the code it describes reacts to view model events and shows calendarSyncMessage. So the comment becomes "A calendar sync result among the view model's events…". I could have replaced each tag with a short parenthetical glossary, but that keeps the indirection. Plain prose is clearer. Code, signatures and strings all stay untouched, so runtime behaviour cannot shift.

The same clean-up has to reach other files. The AppIcon enum comment should say "at the app's start" instead of "(J04)". HomeScreenTest should lose its tag range in the class doc, and its "J44's switches" note should become "switches of the general settings". Its test methods should drop the j21_-style prefixes, which only renames them for the test runner. No new test is needed. The existing suite should simply keep passing under the new method names. A final search for leftover "J" tags across the project is worth doing.